Several Robolectric screen tests wait for asynchronous work through a polling helper on CropScreensTestSupport, even though they already rely on BackendTestSupport for the fake backend, online/offline switching and state. That leaves two places that decide how a test waits for background work to settle. The tests should wait through the backend support object, in one consistent way. Then a change to how tests idle the main looper, background executors or the fake server is made once and reaches every test. The checks each test makes must stay exactly as they are now.

Right now the business-plan and fertilizer tests wrap each asynchronous expectation in waitUntil, imported from CropScreensTestSupport. Examples are the income text becoming non-empty, the offline profit reading "Rs. 27300", and the fertilizer RecyclerView reaching two items. The same file also imports BackendTestSupport for setOnline and states. So the code that controls the fake backend and the code that waits for results are in different objects. The diary expense form, subscribe-crop and notification tests do the same thing, and one of them calls CropScreensTestSupport.waitUntil qualified by its object name.

The problem is ownership. What a test has to idle, whether that is the Robolectric main looper, background executors or pending fake-server responses, depends on how the backend support is wired. That knowledge belongs with BackendTestSupport, not with a crop-screens helper. I plan to give BackendTestSupport an idleUntil function that takes a boolean predicate and returns whether it became true. The call sites keep their present shape, assertTrue(idleUntil { ... }), and bare calls with an ignored result stay bare. I am not wrapping or re-exporting the old waitUntil under a new name. A forwarding alias would keep both paths alive, and it would leave unclear which one to fix when waits misbehave.

In this file the change is mechanical. I drop the waitUntil import, import BackendTestSupport.idleUntil, and swap the three call sites. The CropScreensTestSupport import stays because the file still uses that object for other things. The same swap goes into the diary, subscribe-crop and notification tests, including the object-qualified call. The subscribe-crop predicate that clicks the farm dropdown while the dialog is missing has side effects. idleUntil has to call its predicate again on every pass, as the current waiting does, or the dialog never opens. I still need to check whether anything else calls CropScreensTestSupport.waitUntil before removing it. I also need to decide whether it should remain as a thin wrapper for callers outside these tests.

For verification, the existing assertions already pin the behaviour: the exact rupee strings, the four business-plan rows, the item counts, the saved expense amount and the posted notification extras. The one risk is a timeout. If idleUntil gives up sooner or idles less thoroughly than the old helper, predicates that need several looper passes could fail now and then. Offline rendering and the notification picture download are the likely cases. Running the whole suite a few times should show whether the bound is adequate.